The save-location accessors in the preferences class carry misspelled names, getChangSavePath and setChangSavePath, and the utility helpers are spelled creatFolderExtSDCard, caculateRemain and caculateRemainWAV. These typos spread to every caller and test, which makes the code harder to read and to search. The names should be spelled correctly everywhere, with no change in behaviour.

Today SoundRecorderPreferenceActivity.getChangSavePath reads KEY_SAVE_PATH and falls back to getPathDefault. setChangSavePath compares the new path with the current one and, when they differ, shifts the older paths along so the list screen can still find earlier recordings. Many places call these: MainActivity when it sets RecorderService.pathLocationTemp, starts MP3 recording and builds the WAV path; Recorder; InfoActivity; the preference screen's own result handling and label; and the tests. I rename them to getSavePath and setSavePath and leave the bodies untouched except for setSavePath's call to the renamed getter. The UtilsFun helpers become createFolderExtSDCard, calculateRemain and calculateRemainWAV. I do not keep deprecated aliases, because all the callers are inside the project and I update each one.

This is only a rename, so the main risk is a caller I miss. The compiler will catch any, including the callers in files I have not opened yet. The existing SettingsTest case already pins down what matters. The default path is the VoiceRecorder folder. Repeating B does not push a duplicate into the list. Reset returns to home and keeps the history. Running that test under the new names will show the rename kept the behaviour, and RecordMp3Test and RecordWavTest will confirm that recordings still land in the save folder.